On the red-person ranking screen, the top-three podium fills each head photo straight from the user's avatar string. If a ranked user has no avatar (null or empty), the screen either crashes or shows a blank or broken image in that podium slot. Users without a profile picture should instead get the app's default avatar, the same as they would elsewhere. The names, essence-post counts and the podium ordering should stay exactly as they are now.

The method that fills the podium checks topData.size() against 0, 1 and 2. For each slot it passes Uri.parse(getAvatar()) to setImageURI on rankingHeadPhotoIv2, Iv1 or Iv3. Those slots hold the first, second and third ranked users, in that order. Uri.parse throws on a null string, so a top user without an avatar probably takes the whole fragment down. An empty string parses without error but gives a URI that loads nothing, so the slot is left blank. The cause is the same in all three branches: the avatar value is passed on without any check.

I'll add one small private helper that takes the ImageView and the avatar string. When the string is non-null and not empty, it parses it and calls setImageURI. Otherwise it sets R.mipmap.avatar_default. I'd rather do that than copy an inline null check into each of the three branches, because the branches are already near-copies of each other and three copies of the same logic would drift. Whitespace-only strings still go down the parse path. I'm only covering null and empty, which is what the data probably contains. The helper signature needs ImageView, so the import is worth a check. I should also confirm the avatar_default mipmap exists in the project's resources. Nothing else changes: name text, the recommend count, visibility toggling and the slot mapping stay as they are.

A test should feed a topData list where one entry has a null avatar and another has an empty one. It should then assert that the method completes and that those head views show the default drawable. A third entry with a real avatar should still get its URI set, and each entry should land in its correct podium slot.